Adding a Wi-Fi plug (device type 1042) through the add-device flow does not work the way it does for other Wi-Fi devices. When the user enters the home network name and password on the smartlink screen and confirms, the plug should receive those credentials through its own smartlink. The app should then open the scan screen to look for that plug by its MAC address, so plugs can be set up like everything else.

The existing test covers one Wi-Fi device. The user enters the SSID in tv_ssid and the password in pwd_smartlink, then taps btn_peizhi. After a few seconds of simulated time the screen starts ScanDevuceActivity with a "smart-link" extra that contains the new device's MAC. The password is stored in Hawk under the SSID, and the screen finishes. A plug of type 1042 goes through the same SmartlinkActivity, launched with "type" 1042 and an icon_number. It probably speaks a different smartlink, so the broadcast the screen sends now never reaches it, and no result carrying its MAC comes back. I need the screen to choose the plug's own smartlink when the type is 1042, rather than bolting a special case onto the scan screen. The scan screen should stay unchanged and get the same "smart-link" result it gets for other devices. The simulated devices may also need to answer that plug smartlink. I still need to check how SimulatedDevices.powerOn treats the PID from SmartHomeUtils.getPID(1042), the value 79 and type 1042.

The new test should power on a simulated plug with its own MAC, fill in the Wi-Fi fields, tap the button and wait three seconds. It should then pin down three things: the next started activity is ScanDevuceActivity, the "type" extra 1042 is passed on, and "smart-link" contains the plug's MAC. Keeping "type" matters because the scan screen probably uses it to know what it is looking for.